The server-side dispatch code in the SessionPOA skeleton, and in several sibling skeletons, sets up every return value in two steps. It first declares `$result` with a placeholder (`null` for objects and arrays, `(int)0` for ints, `false` for booleans) and then assigns the real return value on the next line. The placeholder is never read, so it is noise that makes the dispatch cases longer and harder to review. I want each result to be declared and given its value from the implementation call in one statement. What goes on the wire, the exceptions and their handling must all stay exactly as they are.

Today each case in `_invoke` works the same way. It unmarshals the arguments from `in`, declares `$result` with a default value, overwrites it right away with the return of the servant method (`getAlertDefinition`, `getOpenAlerts`, `acknowledgeAlerts`, `nxpriority`, `requestTimeout` and so on), then calls `$rh.createReply()` and writes the result with the matching helper or `write_ulong`/`write_string`. Nothing happens between the placeholder and the overwrite. The default can never be seen by the marshalling code, so it is dead.

Is the placeholder needed anywhere? That is the one case where Java would object to folding it in. If `$result` were declared outside the `try` and read in a `catch` or after it, the compiler would need it to be definitely assigned. Here every declaration sits inside the same `try` block (or the same case block for attributes) as its single use, and the catch blocks never touch it. They build a fresh exception reply. So declaring with the initializer is legal and means the same thing. If the call throws, control leaves before `createReply`, exactly as before.

I could make a smaller change and only drop the `= null` while keeping two statements. But one combined declaration is shorter and makes clear that the variable is assigned once. I am not adding `final` or renaming `$result`. The name is odd, but every case uses it, and changing it would only make this change larger.

For the `int` attribute accessors I also drop the `(int)0` cast. `requestTimeout()` already returns an `int`, so no conversion is involved. Values above 2147483647 still arrive as negative ints, and `write_ulong` still sends the same bit pattern. Argument reading is unchanged, which matters where order counts, such as `alerts_in` before `assignToOper` in `reassignAlerts`, and `alert_in` before `detailType_in`. The result is still written only after the call returns, so a servant exception still cannot leave a half-written reply.

The same pattern appears in the other skeletons: the SelroNor session operations, the NxSession_v1 attribute getters, the DortaDex notifier's `isPrimary` with its holder, and both SessionManagerPOA variants with `open`, `inactivityTimeout` and `maxSessions`. I should apply the same rewrite there so the generated-style code stays uniform. In places a comment sits between the old declaration and the assignment. There I keep the comment above the combined statement so it still describes the call. I should still search for any remaining `$result = null;` or `(int)0;` to make sure none are missed.

No behaviour changes, so tests should pin down that nothing moved. For one operation from each group, a round trip through the skeleton should produce the same reply bytes as before. A user exception such as `NoAlert` or `InvalidFilter` should still give the exception reply with no result marshalled. An unsigned timeout of 4294967295 should still come back as -1 on the Java side and be written unchanged. Compiling cleanly confirms that the definite-assignment reasoning holds.